Every place that turns dp values into pixels calls a utility named only `l.c(...)`. At call sites such as the stock editor dialog's divider, margin, corner, stroke and padding sizes, the name does not say what it does. The conversion utility should have a name that states its purpose, so readers can see at a glance that these numbers are dp turned into pixels. Behaviour must stay the same.

In EditStockDialog, the divider drawable height (12), margin (8), corner (6), stroke width (1) and padding (10) all go through `l.c(...)` from `com.microsoft.clarity.oj`. The comments in other widgets describe these values as sizes, and the method is used the same way for window sizes, offsets, line height and padding. So `c` is probably the dp-to-pixel conversion, but the name hides that. I'll rename the class to `DisplayMetricsUtil` and the method to `dpToPx`, keeping the same package and the same int-in, int-out signature. That makes this a pure rename with no change to any computed value. Adding a well-named wrapper would leave two names for one thing, so renaming is better.

Every caller has to move with it. That includes the price dialog, growth center widget, property input layouts, country dialog, anchor point view, SKU layout, text widget and chart chooser. The growth center widget uses the fully qualified name, so it needs updating too. Any other uses of `l` still need a search before the old name disappears. A compile of all modules is the main check. A small test could pin down that `dpToPx` returns the same value as the old conversion for a known density.